The table panel's method and field names no longer describe what they do, which makes the card-display flow hard to follow. The view that the panel calls the "player's hand" actually holds the community cards. Names such as markCards, unmarkCards and highlightHandCards, the boolean passed through refresh, and setPileFaceUp (which only toggles whether cards can be selected) all point readers the wrong way. Some parameters also use Italian words. I want names and comments across the table view and its collaborators to say what each call really does, with no change in behaviour.

Today TableView keeps one PocketCardsView called cvPlayer, one view per pile, and a SeatPanelUpdater, and it hands every animation to TableDrawer. The class comment calls cvPlayer the player's hand view. But the presenter's onCommunityCards handler calls markCards, and markCards passes the cards and cvPlayer to drawHoleCards. So this view is the board, not anyone's hand. onBoardUpdate calls unmarkCards and then highlightHandCards on the same view, which confirms it. The other names are just as misleading. setPileFaceUp only calls setSelectable, and its own javadoc says so. refresh(boolean b) claims to pass a "face flag" to setPileFaces and setHandFaces, yet the presenter reaches it through setButtonsEnabled(enabled). The flag ends up as the last argument of the drawer's placement calls. As far as I can tell, it decides whether cards are placed at once rather than animated into place. I still need to check that against placeCard before I write it into the comment.

The root cause is plain naming drift. Parameters like piatto, carte, carteB and nextPiatt are Italian leftovers. Drawer methods like drawSeats, drawBets, moveCardHome and animateCardToSeat describe something other than what callers use them for. The presenter and the TableViewListener interface use bet and pot vocabulary (onBetChanged, onBetReceived, onPotUpdated, onPlayerStateChanged) for what are really pocket-card updates, winning-hand highlighting and the swap option. Nothing here is a logic bug. The cost is that every reader has to trace calls down into TableDrawer to learn what a method does.

I'll solve this purely by renaming, keeping every call sequence identical. That means loop bodies, the order in refresh (board refresh, then piles, then board cards), the order in refreshAll and settleCards, and the index arguments passed to the drawer all stay as they are. I could instead just fix the comments and leave the names alone. But names show up at every call site while comments do not, and the misleading names run across the view, the drawer, the presenter and the listener. I'm also not restructuring anything, for example by merging the "shade except" and "raise" pairs into one call. The presenter calls them separately in a fixed order, and folding them together would change behaviour that I'm not trying to change.

A few details need care. updatePileStates takes a raw Map. I'll keep the raw type and only rename the parameter so it reads as cards keyed by slot, since tightening the generics could ripple into callers I haven't reviewed. The pile-index methods still assume 0 <= index < getFlopCards().length, as the constructor comment says. Renaming doesn't change that, so the comment stays. The class javadoc needs to say "community cards view", and the refresh javadoc needs to describe the flag as immediate placement.

Other files have to move with this one. TableDrawer's methods get names that match their use: community cards, pocket cards, shading, raising a board card, placing a board card, drawing card changes. Its fields and constructor parameters also get readable names. The seat-queue comment must name the renamed methods that share a job key. TablePresenter and TableViewListener take the renamed callbacks, and whoever fires those callbacks must be updated too. I'll search the project for every implementer and caller. I'll also clean up CardView's parameters: setTilt's argument is an angle, not a width, and containsCard's array uses Italian.

Tests should pin down that behaviour did not move. Five delegation checks matter here. Showing community cards must reach the drawer with the board view. Shading the board must touch only the cards outside the given set. Raising board cards must pass the card's position index. Refresh must call the drawer's refresh first, then place pile cards with (pile, card) indices, then board cards, and forward the same boolean each time. Making a pile selectable must change selectability and nothing else. A compile check will catch any listener implementation that still uses the old method names.